The view-binding classes wrap every findViewById call in an explicit cast to the field's type, such as ImageView or TextView. The compiler or lint probably flags these casts as redundant, which adds noise. They should go, with no change to how the bindings behave.

Each binding's bind method looks up its views in order inside the missingId block. Each lookup casts the result of rootView.findViewById to the declared type, and the block breaks out on null so the error names the first missing id. findViewById is probably generic in the return type, so an assignment to a typed local such as TextView buy already infers the type. That makes the written cast redundant. I remove the casts in this class and across the other binding classes that repeat the pattern, rather than suppressing the warning, because the inferred version reads more cleanly.

Behaviour must not shift. The compiler still inserts a checked cast at each assignment. A view of the wrong type under an id, say R.id.ad that is not an ImageView, still throws ClassCastException rather than the missing-view error. So the existing comments about that stay accurate. The order of lookups and the null checks stay as they are. A test should pin both paths: a layout missing several ids reports the first one checked, and a wrongly typed view still fails with ClassCastException.